When a cloud config (for example one delivered by a config push) gives web AI engines, the app still behaves as if there were no web AI engine: the results page's web AI tab and the search presenter never see one as available, and the user's pick from the AI engine list is not honoured when the config is handled again. The config handling should keep the current AI engine where the rest of the app reads and writes it. It should keep the user's choice if the new list still offers it, otherwise fall back to the config's default. It should also mark whether a web AI engine is available.

Today handleWebAiEngineCfg in SearchEngineManager saves the engine list from the AIEngineCfg into the "config_sp_file" preferences. It then looks up the previously saved current engine under "key_web_ai_current_engine" in that same file. If the new list still offers that engine's code, it keeps it; otherwise it takes the engine matching cfg.defaultEngine. It clears webEngineRef, writes the result back to config_sp_file, and stores the search type in "setting_save_file". getWebAiCurrentEngine reads the same config_sp_file key when its soft reference is empty.

The trouble is that this storage is a private island. The engine list's click (ClickDispatcher4) stores the user's chosen AI engine in AppConfig, under "key_web_ai_engine_current_obj". The web AI tab and the search presenter decide whether web AI is on by AppConfig.isWebAiEngineValid, which is backed by "key_web_ai_engine_valid". Nothing here ever sets that flag. So a config that brings engines leaves web AI off. The "previous choice" this method tries to preserve is also never the user's real choice, because it reads its own key rather than the one the click writes.

I want the current engine to live in AppConfig under the same key the click uses, so there is a single source of truth. I will keep KEY_WEB_AI_CURRENT_ENGINE as the constant but point it at "key_web_ai_engine_current_obj". I will read it with AppConfig.INSTANCE.getString("", KEY_WEB_AI_CURRENT_ENGINE) both in handleWebAiEngineCfg and in getWebAiCurrentEngine, and write it with putValue. Next to it I will set "key_web_ai_engine_valid" to whether a current engine was found. An alternative would be to leave the engine in config_sp_file and only add the flag, or to have the click write into config_sp_file too. But that keeps two places for one fact, and the click and readers already use AppConfig. The engine list and the search type can stay where they are, since their readers go through this object or read setting_save_file.

Edge cases: when the config has no engines, or neither the saved code nor the default matches, current is null. The old code then wrote null to the preference. With AppConfig I write an empty string, since putValue probably wants a non-null value, and set the flag to false. That means getWebAiCurrentEngine will hand an empty string to MoshiHolder.fromJson. I still need to check that it returns null for blank input rather than throwing. I also need to confirm the argument order of AppConfig.getString, which I take as default first and key second. The value left under the old config_sp_file key simply goes unread. webEngineRef is still cleared, so the next call re-reads AppConfig.

I should look over other callers that may read the old "key_web_ai_current_engine" directly, and update the class doc so it says where the current engine and the validity flag now live.

The test should go through the real path. PushMessageServiceTest can build the service and assert that AppConfig.instance.isWebAiEngineValid() is false at first. It then delivers a config push whose terminalAggrConfig carries an aiEngineConf with a default engine and one supported engine. It polls briefly, because the handling is probably asynchronous, until the flag turns true. Finally it checks that SearchEngineManager.INSTANCE.getWebAiCurrentEngine() names the config's default engine. That covers the flag, the fallback to the default, and the read path through AppConfig.